Comment text picks up a stray leading space whenever a comment is parsed back from its written form. The writer puts a blank after '#', but reading keeps that blank as part of the text, so each save-and-load cycle can add another space. The text should come back unchanged.

Right now the Comment constructor takes everything after the first '#', and addLine drops everything up to and including the first '#'. Neither one removes the blank that toString writes after '#'. So a comment written as "# hello" reads back as " hello". When that is written again it probably becomes "#  hello", and the space keeps growing.

I'll strip exactly one leading space, and only when a '#' was actually found. In the constructor, with no '#' the whole string is kept as-is, so a leading space the caller meant to keep survives. Trimming all whitespace would be wrong because it would eat indentation the user intended. Stripping one blank keeps "#  indented" as " indented". A test should round-trip single-line and multi-line comments through toString and back and check the text is identical, including text that starts with a deliberate extra space and input with no '#'.